The test harness's helpers for reading and writing static game state only reach fields on GameCanvas. New tests need other classes too, such as the music setting kept in TextFont, and they need to call a static method like loadProgress. Without this they cannot set up or check save and music state.

Today stat(name) and setStat(name, value) in the Phone base class look up a static field by reflection, and both hard-code game.loadClass("GameCanvas"). That is fine for lives, levelIndex or totalScore. The save and music tests, though, have to read and reset musicMode, which sits on TextFont. The save test also has to start a reload by calling GameCanvas.loadProgress, and there is no helper that invokes a static method at all. I could have tests reach into game.loadClass and reflection themselves, but that would copy the field lookup into every test.

So I am adding overloads that take a class name, stat(className, name) and setStat(className, name, value). The existing one-argument forms will delegate to them with "GameCanvas", so current tests keep the same behaviour. I am also adding callStatic(className, name), which uses getMethod(name) with no arguments. That means it only works for public, no-argument static methods. Whether loadProgress is public needs a check, or the call will throw. SaveTest and MusicTest exercise all three helpers.